The shared click handler class is called OnClickAction and is imported from several different packages (unnamed, click, handlers) depending on the screen. Views should all use one consistently named dispatcher from a single package, so that every call site points at the same class and it is easy to find.

Today ActionViewHolder wires a tap on its item view to `new OnClickAction(7, mediaSheetController)`, imported from `unnamed`. Other screens reach the same idea through `click.OnClickAction` or `handlers.OnClickAction`. The class is really a dispatcher: an integer action code picks the behaviour, and the second argument is the target. The scattered names make it unclear which class a given call site actually uses. I am standardising on a single `unnamed.ClickDispatcher`.

In this file only the import and the constructor call change. Action code 7 and the `mediaSheetController` argument stay exactly the same, so tap behaviour should not move. The other call sites change in step: ConfirmCancelView, DepartmentListFragment, HomeCareDialogPage, ProvinceStepFragment, DistrictStepFragment, ChangePackageSheet, IndicationSheet and MedicalFragment. Each keeps its own code and target. I still need to check that no stray `OnClickAction` reference is left anywhere. A test should confirm that tapping the holder's view runs action 7 against the controller.